The service core's global context is reached under more than one name. This screen helper calls getGlobalContext() from com.hihonor.servicecore.utils.config. Other utilities, such as UiModeUtils and the internal Logger, read a globalContext property. The screen helpers should use the same single, clearly named global context as the rest of the utilities, so the config package exposes one consistent accessor that is not ambiguous with other "global context" names in the app.

Today getScreenHeight, getScreenWidth and getScreenOrientation are Context extensions, but each one ignores its receiver. Each asks getGlobalContext() for the WINDOW_SERVICE, casts it to WindowManager, and fills a shared point through defaultDisplay.getRealSize. Height returns point.y and width returns point.x. Orientation returns portrait when y > x and landscape otherwise, so a square display counts as landscape. The config accessor is being unified under serviceCoreGlobalContext, and UiModeUtils and Logger move to it as well. In this file I only need to swap the import and the three call sites.

I am deliberately not switching to the receiver context, even though the extension form suggests it. That would change which context resolves the WindowManager, and it is a behavioural change outside a rename. The shared point and the y > x comparison stay as they are. I still need to check that serviceCoreGlobalContext is a property and not a function, because the call sites read it without parentheses. I also need to check that no caller still imports getGlobalContext or globalContext once the old names go away. A test should pin down that height and width match the real display size, and that orientation reports portrait only when height is strictly greater than width.